The recording service harness exists only inside the voice tests. Robolectric never actually runs a started service, and those tests carry their own code to feed each started intent to the service and to shut the service down afterwards. The principal chat tests now need the same thing for a spoken turn in a thread. That means holding the thread's say button, recording, and waiting for the answer. Any test that records through the app's driver should be able to run the service that way and leave it idle for the next test, without copying that code.

Today VoiceTest holds a ServiceController for RecordingService and a running startId. Its private pumpService drains shadowOf(app).nextStartedService. On the first started intent it builds the service with Robolectric.buildService and create(), and then hands each intent to startCommand with a fresh startId. In tearDown, if Recorder.active.value is still set, it sends a "cancel" intent and then destroys the service. This is needed because Robolectric records service starts but never runs them. Now PrincipalAppTest has to do the same for a hold-to-say in a thread, so I'm moving both pieces into AppDriver, which the two test classes already share.

I'll add pumpService and endService to AppDriver and keep the service controller and startId as private state there. Each test builds its own AppDriver instance, so the state stays per test, just as the VoiceTest fields did. endService also clears the controller back to null. I could have made a JUnit rule or a shared base class instead. But the driver already runs the main looper in until(), and callers wrap pumpService inside those until conditions, so the driver is the natural home.

VoiceTest needs to drop its fields, its helper and the imports they used, then call drive.pumpService() and drive.endService(). PrincipalAppTest calls drive.endService() in tearDown, so that a recording a failed test leaves running is cancelled. A test that never started the service has a null controller, and the safe calls make endService do nothing. The new spoken-turn test should confirm that the service really starts recording while the button is held, and that SEND stays usable after the answer streams in.